Startup code reads the video cache manager as `VideoCacheManager.instance` and its proxy as `cache`. Today the manager only offers `getInstance()` and `proxyServer`, so those callers don't match the API. The manager should expose `instance` and `cache`, with unchanged behaviour.

Right now VideoCacheManager builds a VideoProxyServer from BTApp.getContext() with maxCacheSize 512L * 1024 * 1024 and stores it as proxyServer. isCacheReady checks CacheFileUtils.isUsable on that server's cache root. The companion exposes the singleton through getInstance(). InitManager's warm-up wants to read VideoCacheManager.instance.isCacheReady as properties. So I rename the accessor to an `instance` getter over SingletonHolder.instance and rename proxyServer to cache. The builder call, the size cap and the isCacheReady logic stay as they are.

Other managers are moving toward @JvmStatic getInstance(), but here the Kotlin call site decides the shape, so a property is the right fit. Any remaining users of proxyServer or getInstance() still need a search and an update. Java callers in particular would now go through Companion.getInstance(). Reading isCacheReady during init forces the singleton, and with it the proxy build, so BTApp's context must already be set. BTApp assigns it first in onCreate. A test should check three things: `instance` always returns the same object, isCacheReady follows the usability of the cache root, and the 512 MiB cap still applies.